When I clear a record's cover image in the edit panel and save, the old cover comes back the next time the record is opened. A cleared cover should stay cleared after saving. Loading a blank name or an id of -1 should also leave the panel with no stale record from an earlier lookup.

Right now the save path writes the image only when imageBytes is non-null. If the user removes the cover on an existing record, imageBytes is null, so the image update is skipped and the old value stays in storage. On reload the old cover shows up again. The fix is to run the image update for existing records as well: the condition becomes imageBytes!=null||!newRecord. For a new record with no image there is nothing to clear, so it can still be skipped. I still need to check that the statement built from lookupKeys[2] handles a null image, probably by setting SQL NULL, before I rely on this.

The two load paths (blank name, id==-1) clear the fields and return, but they leave currentRecord pointing at the previous record. A later save could then write into that old row, so I set currentRecord to null there. Tests should cover saving an existing record after clearing its cover, reloading it with no image, and saving a new record with no cover without error.